The sync service does not build in its current state. Many of its own call sites use helper names that do not match the methods the class declares. This covers progress and visibility updates, the per-row JSON builders for titles, discounts, accounts and taxes, the pending-data checks, batch dispatch, the paged download step and the login request. One inner task overrides a hook its base does not have. A lenient way to read an array out of a JSON response is also missing. Sync must compile and behave as before so uploads and downloads keep working.

Today the service builds JSON from local cursors and sends it in batches. It broadcasts progress while it runs and pages through downloads. Many call sites refer to helpers by names the class does not declare. The upload path calls setStage, and the refresh and delete branches call setProgressVisibility, both with 0 or 8. The comment there says those are View.VISIBLE and View.GONE. The per-row builders are called as buildTitleJson, buildDiscountJson, accountToJson and buildTaxJson. The pending checks are hasPendingJsonArrays and hasPendingJsonLists, and batch sending is dispatchBatches. The paged download calls sendSyncRequest(int, String), and the login step calls downloadSyncData. I will check each of these against the declarations before I change anything.

The cause is a naming mismatch, not broken logic. The class exposes updateProgress for both the stage and visibility cases, which is why two different call names collapse into one. It also has addTitle, addDiscount, actionToJson and addTax, then findPendingJson and findJsonPendingList, sendProgressAndBatch, startDownload and requestLogin. actionToJson is an odd name for building account rows, but it is what the class offers, and the cursor and target array stay the same. I could rename the declarations to match the callers. That would touch more code, and it risks breaking other callers in the project, so I will bend the call sites toward the declared names. The inner task overrides prepare() and calls super.prepare(). The base is probably an AsyncTask-style class whose hook is onPreExecute, so I will rename both the override and the super call.

One overload needs care. Uploading the delete payload uses sendSyncRequest(jsonObject, 1) with a JSONObject and an int. That is a real, separate method, and it stays. Only the int/String paging call becomes startDownload. The comment next to the delete call names the pending-check helpers, so I will update it to findJsonPendingList and findPendingJson to keep it accurate. Order also matters at the end of sync. The stage-8 update must still run before AppState.isSyncFinished is set to true, as the existing comment requires. Because this is a direct swap of the call, that order is kept.

Something in the class probably reads arrays from response objects and expects a helper that never fails. I will add getArrayFromJson(object, key). It returns object.getJSONArray(key) when the key is present and an empty JSONArray otherwise. It also catches the exception getJSONArray throws when the value is not an array, such as a string or JSON null, and returns an empty array. The name getArrayFromJson is a guess until I check it against the callers that expect it.

A sibling worker class also calls its row builders by names that do not match, such as customerToJson and inventoryToJson. It needs the same alignment, along with an import swap. I will handle that there, and I will grep both files for any leftover stale name.

For tests, the clearest thing to pin down is the new helper. It should return the stored array when the key holds one. It should return an empty array when the key is missing, and also when the key maps to a non-array value or JSON null. For the renamed calls, a build plus a smoke run of the sync flow should confirm three things. Progress broadcasts still go out for 0 and 8. isSyncFinished becomes true only after the final update. Paged downloads advance batchCount by offsetSize and pass bearerDate through to the next request.